The automated Amazon Drive backup tests start the delta upload by hand. Nothing checks that the content-triggered scheduler job, which runs after the camera saves a picture, starts the upload, or that it does so only when the phone's extended media store lists the new photo. Nothing checks either that backup settings changed on the settings screen, such as Wi-Fi only or turning backup on, reach a sync service that is already running. I want end-to-end coverage of both paths. A regression in either one means photos stop being backed up without any visible sign.

Today `backUpANewPhoto` does two things at once. It signs in with auto backup on and inserts a photo into the test media store, then sends `ACTION_UPLOAD_DELTA` straight to `AmazonDriveSyncService`, standing in for the scheduler. That is fine for tests about the service, but it skips the scheduler entirely. I want the photo setup on its own, so I'll split it into `newPhotoToBackUp`, which signs in with auto backup on and creates the photo and its media store row. `backUpANewPhoto` stays as a thin wrapper that adds the delta upload intent, so the existing callers keep their behaviour.

For the scheduler test I'll run `AmazonDriveSyncScheduler` the way the job driver does. That means arming the trigger with `scheduleJob` (which also drops a pending five-minute job), starting the service with `JobService.ACTION_EXECUTE` and the scheduler's tag, and waiting until the "periodical" job shows up in `GooglePlayDriver`'s scheduled jobs. After that I collect the last started intent whose component is the sync service. The scheduler probably decides whether there is new media through `SomcMediaStoreWrapper`, which reads the maker's "somcmedia" provider. So the test asserts both sides. With no such provider, nothing is started. With a provider registered under that authority whose extended files table lists the photo, a background delta upload is started, and running that intent really puts the photo's bytes on the drive.

The provider has to look like the phone's. It needs the platform's file columns with their types, plus the maker's extra columns such as somchash and somctype, because the wrapper probably probes which extended columns exist. I'll back it with an in-memory SQLite table and refill it from the test media store on every query, so it always reflects the current rows.

The wrapper keeps process-wide static state: `sIsInitialized`, `sExternalVolume` and `sColumnsAvailabilityMap`. If I don't reset it, the wrapper may already have decided there is no extended store and never look again. I'll swap that state by reflection, then call `clear(mApp)`, and put the old state back in a finally block so later tests in the same process are unaffected. I'll write the column map's entries in place rather than replacing the field, since other code may hold on to that same array.

The second test drives `AmazonDriveBackupSettingsActivity` through its real list. It taps preferences with `performItemClick` so the screen's own click handling runs, not just `setChecked`. The screen binds `AmazonDownloadService`, so that binding has to be provided. The test first turns on Wi-Fi only and then auto upload. It pins these things down. A full delta upload starts with `EXTRA_REFRESH_ALL`. On mobile data the running service posts the "upload paused" notification, using the title from `album_notification_title_upload_paused_txt`, and the drive stays empty. Turning Wi-Fi only off brings up a warning, and confirming it with the positive button updates both the switch and the stored setting. After that, the already-running service uploads the photo with matching bytes. That final step checks that the service reacts to live settings changes and does not need a restart.

These paths are longer, going through scheduling, hashing, upload and waiting for a settings change, so I'll raise `waitUntil`'s limit from 500 to 1500 iterations of 20 ms. That is still a bounded wait, and fast conditions still return right away.